In the login callback of SplashScreenPresenter, the object that holds the parsed login reply is called `mobileRest`. The name says nothing about what it holds. Readers have to look up its type, `LoginResp`, to see that it is the login response. That makes the AUTH001 and AUTH004 branches harder to follow than they should be. I'd like the variable renamed to something that clearly says it is the login response. Nothing else should change: the same fields are logged and saved, the same arguments are passed on, and the same dialog text is shown.

Inside `onResponse` for the login call, the presenter stores `response.body()` in a local `mobileRest` of type `LoginResp`. On a 200 code it switches on `getAbstractResponse().getResponseStatus()`. For "AUTH001" it logs the user, store and merchant ids, logs only whether the auth token is null, and saves the login data through `GlobalController.saveLoginData`. A later branch writes the name into prefs and builds a `Bundle` that includes the name from `getLoginResponse()`. For "AUTH004" it shows the response message in a dialog. The logic is fine. The trouble is the name `mobileRest`, which sounds like a REST client or a generic wrapper rather than the login reply, so every use reads ambiguously.

I'm renaming it to `loginResp`, which matches its type and sits well beside `mSimpleLoginResponse`, which is also used in the same block. The code suggests a bigger tidy-up too. `getLoginResponse()` is called many times and could be pulled into its own local. I'm holding back from that on purpose. A pure rename keeps this change trivially reviewable and makes it certain that no call is dropped, reordered or changed. In particular, the token log must keep printing only "null" or "<hidden>" and never the value itself. Any restructuring can come separately.

The main edge case for a rename is the scope. This code sits in an anonymous callback inside the presenter. If `loginResp` already exists as a field of the presenter, or as a local in the enclosing method, the new local would quietly shadow it. I still need to check that before settling on the name. I also have to catch every occurrence within the method. These are the switch expression, the four debug logs, the `saveLoginData` call, the `PrefHelper.putStringInFile` call, the `BundleKey.NAME` argument, and the AUTH004 message. A missed one would fail to compile, so the compiler backs me up there. Nothing outside this method refers to the local, so no other files need to change.

Since behaviour doesn't change, a test here would only guard against regressions. It should check that an AUTH001 reply still passes the same login object to `saveLoginData` and stores the name under `PrefKey.USERNAME`. It should also check that an AUTH004 reply still shows the server's response message in the dialog. If such tests already exist, they should pass untouched. Beyond that, a compile and a quick login on a device are enough.